SingleFragmentActivity refers to resources through separate classes named R$id and R$layout instead of the generated R class with its nested id and layout members. This does not fit normal Android resource access and may not compile against the generated R. It should use the standard R references.

Right now the activity imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. It uses R$id.legal_container as the container when adding the fragment in its transaction, and R$layout.legal_activity_layout as the return value of getLayoutId. In Java source, the generated resource holders are nested classes reached as R.id and R.layout. The dollar-sign names are unclear here and probably do not resolve against the generated R. I'll import the single R class and change both references to R.id.legal_container and R.layout.legal_activity_layout. The resource names stay the same, so the layout and the container lookup should behave as before.

Other files in the package probably use the same dollar-sign form and need the same fix. That still needs a look across the project. A fitting check is that the project compiles, and that launching this activity inflates legal_activity_layout and places the fragment into legal_container.